When I open the icon pack picker, leave the screen (switch apps, for example) and come back, the list of icon packs is gone and the page shows empty. The list should still be there when the user returns. Dropping cached icon bitmaps while the screen is hidden is fine, but the user should not lose the list of packs.

In IconPackPickFragment, onStop calls adapter.clear(). That does two things. It empties the shared BitmapCache instance, which is intended to free memory. It also clears the adapter's items. The list is filled by a background load that probably only runs once, so after stop and restart nothing refills it and the page stays empty. The fix is to clear only the icon cache in onStop, through adapter.iconCache.clear(), and leave the items alone. I could reload the list in onStart instead, but that means a fresh background load and a flash of empty content every time the user returns. Icons missing from the cleared cache should be fetched again when rows bind. I still need to check that binding actually triggers that reload. I'll also update the comment in onStop to say the list is kept.

For the test in PickersTest, pick() has to keep the ActivityController in a field so the test can drive the lifecycle. That means pick() can no longer be static. In the icon pack test, after checking the four entries, I run pause, stop, restart, start and resume on the controller, lay the activity out again, and assert that the list still has four descriptions. The existing check that the icon drawable loads comes after this, so it also shows that icons come back once the cache has been emptied.